Language detection for chat messages acquires an ML Kit language identification client on every call and never releases it, which probably leaks native resources as more messages are checked. A separate problem is that cancelling the suspending detection path is swallowed and treated as "unknown language". Clients should be released after each detection, and cancellation should propagate.

ChatTranslator has two detection paths. The callback path calls LanguageIdentification.getClient().identifyPossibleLanguages, records the result or failure in detections, and clears the key from detecting. The suspending path awaits the same call through awaitTask and wraps it in a catch of Exception. Neither path ever closes the client, even though the identifier is closeable and probably holds native resources. The suspending path also catches CancellationException, since that is an Exception. As a result, a cancelled coroutine gets an unknown-language Detection and carries on instead of stopping.

In the callback path I keep the client in a local and close it from addOnCompleteListener. That listener runs after both the success and the failure outcome, so I don't have to close it in two places. In the suspending path, wrapping the call in use closes the client when the await returns, when it throws and when it is cancelled. I rethrow CancellationException before the general catch so that a cancel is not cached as an unknown language. A test should confirm that both paths close the client and that cancelling the suspending path throws rather than returning Detection(null, 0.0).